Use cases still expose their results as an opaque, unclearly named reactive type through buildUseCaseObservable. The codebase is moving to Kotlin coroutines, so MsgSendUseCase and its sibling use cases should return a Kotlin Flow. Callers can then collect results the same way everywhere.

Right now MsgSendUseCase overrides buildUseCaseObservable(params: Message2) and returns OoooO.OooO00o.o00O0OO0.OooO0OO<Any>. It builds that by handing msgSendFlow(params) to the equally unclear OoooO.OooO00o.o00O0OO0.OooOo. The actual sending happens in msgSendFlow, and this method only adapts its result to the use case's return type. The base contract in SingleParamUseCase is probably moving to buildUseCaseSingle returning Flow. Every subclass has to follow, or it will no longer override anything.

I am keeping the change small. I rename the override, make the return type Flow<Any>, and pass msgSendFlow(params) into flow(...) the same way it was passed to the old wrapper. I am not reworking msgSendFlow. The sibling use cases, such as CreateLiveRoomUseCase and CourseWareAddUseCase, wrap their flows the same way, so this stays consistent with them. Whether flow(...) accepts a flow argument like this still needs a look, because its usual argument is a builder block.

The imports for flow and Flow have to come in. The base class and the callers elsewhere also have to compile against the new name.

A test should check that executing the use case with a Message2 runs msgSendFlow once. It should also check that the emitted value, or the error, reaches the subscriber unchanged.